The canvas field that holds the in-game pause/item menu (state 13) is named `chapterScreen`, which suggests a chapter screen. This misleads anyone reading or testing the code. It should be named for what it is: the pause menu. Behaviour stays unchanged.

Today `MainCanvas` holds an `ItemMenuScreen` in a public field called `chapterScreen`. It is created in the constructor, updated and rendered in state 13, and sent pointer input while the canvas is in state 13 and no dialog is visible. `GameScene` enters it on the pause key. `ScriptEngine` enters it at state 6 for the shop. `hideNotify` parks a running level in it at state 4. The class doc and comments also call state 13 "chapterScreen", though it is clearly the pause menu.

I'm renaming the field to `pauseMenu` rather than renaming `ItemMenuScreen`, because the class also serves the shop and the item lists. Only the handle on the canvas is misleading. The field is public, so every reference has to move with it: `GameScene`, `ScriptEngine`, the local variable in `ItemList`, and the comments. The tests read fields by string path, such as "chapterScreen.state" and "chapterScreen.itemList.items". A missed path would only fail at runtime, so `ScriptsTest`, `HeroTest`, `PauseMenuTest` and `SaveTest` all need their paths switched to "pauseMenu…". The existing assertions then pin the unchanged behaviour: state 5 for the quest list, state 6 for the shop, state 12 for hero stats, and the dialog text.